On the My 511 screen, tapping the arrow row of the favourites panel should slide the panel (with its tab row) up so more of it shows, and tapping the arrow again should close the panel. This toggle either does not work or is not covered by any test, so users cannot reliably expand and collapse their favourites.

The My511Test flow already checks that favourite cameras are ordered correctly, then logs out via logoutLayout and confirms the token and remote routes are cleared. Nothing between those steps exercises the arrow row rl_my_favorite_arrow. Its behaviour is to raise the panel holding the tab row rl_tab on the first tap and close it on the second. The click handling and animation for that probably live in the main activity and its layout, and they still need a look to confirm the toggle state is tracked so that a second tap closes rather than raises again.

For the test, I take the on-screen top of the tab row through AppHarness.shownWhole, tap the arrow, let the animation run for 250 ms, and assert that the new top is strictly smaller, meaning the panel moved up. A second tap must leave the tabs not shown. I assert that immediately, without running the harness, which pins down that closing happens at once and is not animated. I keep this check before logout so the panel state cannot leak into the logout assertions.